ScreenSlotContent and the other composable content lambdas still implement the three-argument function interface Function3. The code that calls these lambdas now expects the y3.f_2 three-argument contract, which is called through its i method. Each class needs to satisfy that contract so callers can invoke it again.

ScreenSlotContent currently implements y3.Function3. Its invoke method takes three Object arguments and switches on a kind value. Several kinds share identical bodies, so I should leave that switch alone and not touch the branch logic. Callers that take three-argument lambdas now probably work against the f_2 contract and call i(p1, p2, p3), not Function3's invoke. The fix is to declare f_2 and drop the Function3 import. I add i as a thin override that forwards to the existing invoke. That keeps every branch as it is and avoids duplicating it.

The same migration applies across the other lambda classes: VisibilityLambda, ScreenLambda, DayFocusContent and the rest. Some of them import Function3 from other packages, so each needs its own reference fixed. Other files may still need a look. A test should call i with each kind and check that the result, Unit.INSTANCE for these branches, matches a direct call to invoke.